Several activities pick code paths by comparing Build.VERSION.SDK_INT against bare numbers such as 19 and 23. Readers have to remember which Android release each number means, and lint flags them. The checks should name the release they mean, with behaviour unchanged on every device.

In WxDanLiaoActivity, the gallery result handler sends devices at API 19 and above to CameraUtils.getImageOnKitKatPath and sends older ones to the other helper. checkVersion starts the runtime permission request at API 23 and above. Both checks compare against plain integers. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, which are 19 and 23. I keep each operator exactly as it is, so every device still takes the same branch. Nothing is decided at runtime in a new way, so no wrapper helper is needed. The named framework constants are the idiomatic form.

The same pattern sits in PyqDetailActivity, PyqHomeActivity, BianJiPyqActivity and TongPyqActivity, so I'll update them together. TongPyqActivity uses a strict greater-than, which sends API 19 to the pre-KitKat helper. That differs from the others and deserves a separate look, but here I keep its comparison intact. Any test should pin down that branch selection at API levels 18, 19, 22 and 23 stays as before.